When the saved scores can't be read, for example because the record is missing or corrupt, the progress loader resets the count to zero but leaves the "scores" record store open. Later opens and saves of that store then run against a handle that was never closed. A failed load should still close the store.

Right now the ProgressStore constructor declares recordStore inside the try block. It opens "scores" through BundleManager.rewriteOpenRecordStore2, reads record 1 into a DataInputStream, closes the store, and then reads the count and the rest from the stream. If getRecord throws, control jumps to the catch and the close is skipped. The catch can't reach recordStore because it is scoped to the try. So I'll move the declaration above the try, initialised to null, and have the catch try to close it. I'm not using a finally block: the happy path already closes early, before parsing the stream, and I want that ordering to stay as it is.

The close in the catch has its own try that swallows everything. It has to cover three cases. The open itself can fail, leaving recordStore null. The failure can happen after the store is already closed, during stream parsing, so a second close would probably throw. And the close itself can throw. None of these should escape the constructor, and count should end up 0 in every case. SettingsStore gets the same treatment in both of its catch blocks. A test should check that a missing or short record gives count 0, that the store ends up closed, and that no exception comes out of the constructor.